The asynchronous file logging in ThinkLog does not behave correctly. The async wrappers around the main file appender and the event file appender have no logger context, so logback does not run them as intended. File logs, and event logs, should reliably reach disk through the async queue.

ThinkLog builds its file appenders programmatically. Each file appender is wrapped in a new AsyncAppender, which is given a discarding threshold of 0 and a queue size of 1024 and then handed the underlying appender. Nothing ever gives these wrappers a Context. In logback, a component built by hand without a context has no status manager to report to. The async worker probably also depends on the context to start and stop cleanly, so the async path fails in ways that are hard to see.

The fix is to call setContext(context) on fl_async_appender and on event_fl_async_appender, using the same context variable the surrounding setup already uses, before setting their other properties. I still need to check whether other appenders built in this class lack a context too. A test should build the loggers, write to both the file logger and the event logger, and confirm the entries land in the files and that no status errors are reported.